When the app starts and the session check after the root check cannot reach the server, the user gets stuck. A network failure on the token refresh or on the has-pin lookup is swallowed silently, so no navigation happens. The user should land on the onboarding screen, the same way an unsuccessful response is handled. Separately, the processes spawned to read system properties and the mount table are never cleaned up, and their scanners are never closed. Both should be released once their output is read.

Today the refresh subscription passes SilentErrorHandler.INSTANCE as its error consumer, and the nested has-pin call passes SilentErrorConsumer.INSTANCE. An unsuccessful response already calls getNavigator().showError(). After a failed refresh, clearSession() runs first. But a thrown stream error, such as a connection failure, goes to the silent handlers and no callback fires. The start flow then never leaves the root-check step. I'll replace both silent handlers with lambdas that call getNavigator().showError(). That makes a stream error on either request take the same route as an unsuccessful response. For the refresh stream error I won't call clearSession(). A server that can't be reached says nothing about whether the session is valid, so only the error is reported. The comments need rewording to match.

In the root-detection checks, each Runtime.exec result is read with a throwaway Scanner that is never closed, and the Process is never destroyed. I'll wrap each Scanner in try-with-resources and call process.destroy() in a finally block. Empty output still throws NoSuchElementException from next(). The existing catch still handles that, and lines or lines2 stays null, so the property and mount checks are still skipped.

A test should sign in and make the server fail "POST refresh" and then "GET pin/has-pin". For each, it should assert that the activity started after the root check is OnboardingActivity. It should reset the failures in a finally block so later tests aren't affected. I assume showError leads to onboarding, but that navigator mapping still needs a look.